The generic local-storage contract that our DAOs share only covers part of what each DAO can do. Lookup by id, the favourites list, delete by id and clear-all exist only on the concrete NewsDao and UpdatesDao. Code that works against the shared contract should be able to do all of these for any feature, without knowing the concrete DAO type.

UpdatesDao and NewsDao already implement RxLocalDb for getList, save and remove(vararg Model). Their get(intId), getFavoriteList(), remove(intId) and removeAll() are plain abstract members carrying their own Room @Query annotations. Once the base contract declares these operations, Kotlin rejects any same-signature member that lacks the override modifier. So each of these four declarations needs to be marked as an override. The queries and annotations stay untouched, including the is_favorite versus isFavorite column difference that the UpdatesDao comment calls out. Keeping the SQL in each DAO is better than trying to move it into a shared default, because the table and column names differ per entity.

The signatures have to line up exactly with the base. That means the nullable Int? id and Single return types, with the entity as the type parameter. Other DAOs built on RxLocalDb, probably including the conference one, need the same treatment, and their implementations must still provide these methods. A test should call each of the four operations through an RxLocalDb reference and check the Room-backed results. That includes get on a missing id failing with EmptyResultSetException, and removeAll leaving an empty favourites list.